The settings panel code is harder to read than it should be. A field called dragStartX actually holds the slider track's left edge, not where the press happened. The colour picker's callback goes through a helper named as if it set a slider. The render path fetches a font renderer it never uses. Drag coordinates are converted to Int when they already are Int. The number overlay's width and height are hard-coded here as well as in the row class. I want clear names and no dead or duplicated code, with behaviour exactly as it is today.

Today, when a press lands on a DoubleSetting's track, SettingsPanel stores the track's x as dragStartX and its width as sliderWidth. updateSliderValue then computes the fraction as (mx - dragStartX) / sliderWidth, clamps it to 0..1, and snaps it to the setting's precision. The comment next to that assignment already says the track origin is recorded, so the field name is simply wrong. Anyone reading "dragStartX" would expect a relative delta from the press point, and that is a different calculation. SettingRow has the same field with the same misleading name and the same comment about storing the left edge. I want to rename it to sliderTrackX in both places so the two slider implementations read alike.

The colour picker is created with a callback that calls applySliderValue(setting, v). That helper takes an IntegerSetting and assigns the packed colour. Nothing about it is slider-related, so I'll rename it applyColorValue. It is private, so the rename stays inside this class. In render, the class_327 local tr is assigned from the client and never read. Removing it also makes the class_327 import unused, so both go. class_310 is still needed for the window-height lookup when the colour picker is placed. In handleDrag, mx.toInt() and my.toInt() are no-ops on Int parameters, so I'll pass mx and my straight through.

The right-click path that opens the number overlay hard-codes w = 190 and h = 108. Those are the overlay's own dimensions, so they belong to SettingRow. Duplicating them here means the placement maths silently drifts if the overlay is resized. SettingRow already has a companion object, and I'll read SettingRow.WIDTH and SettingRow.HEIGHT from there. I have to confirm those constants exist and equal 190 and 108, or the overlay's position shifts. The same block also declares a local screenH that is used by the overlayY clamp. If I drop that declaration, screenH must still resolve to the window's scaled height from somewhere in scope. I need to check where that comes from before removing the line, because otherwise the code either won't compile or will clamp against the wrong value.

I could have kept the old names and just added comments, but the comments already exist and the name still misleads at every use site. A rename is cheap, private, and mechanical. The same kind of cleanup fits the neighbouring files, such as ColorPicker's SV box height, which is currently named like a slider, so the vocabulary stays consistent.

Nothing here should change behaviour, so tests should pin down that it doesn't. A press at the track's left edge should give the setting's min, the right edge its max, and a midpoint should snap to precision, for example 0.437 of a 0–10 range at precision 1 giving 4.4. The colour picker callback should still write its value into the IntegerSetting. A right click on a DoubleSetting row should place the overlay left of the panel when there is at least 4 px of room, right of it otherwise, and clamped vertically to 4 px from the screen edges.